The reader's view model still talks to the old reader holder and chapter loader from the packages being retired. The shared reading state and the table-of-contents loader now live in one reader cache, and the other chapter screens already use it, so this screen no longer fits the shared API. Bring it onto the shared reader state. Two more things should be fixed along the way. Opening a book that is not stored yet, from just a URL, must actually fetch its chapter list. Database and source lookups when opening by URL should run explicitly on the IO dispatcher.

Today ReadBookViewModel imports ReaderHolder and ChapterLoader from the lib.app.module.read.model packages and uses a Java-style API. It calls getCurrentBook(), setBook(), getChapterIndex()/setChapterIndex(), getChapterSize(), setChapterPos() and getCurChapter(), and asks the listener to update(resetPageOffset = false). The new ReaderHolder in reader.cache is a Kotlin object. It exposes book, chapterIndex, chapterPos and chapterSize as plain var properties, and currentBook() and currentChapter() as accessors. Its Callback interface names the redraw upContent(relativePosition, resetPageOffset, success). BookChapter2ViewModel has already moved to this object, using chapterIndex, chapterPos and callback. Both screens should share one holder. Otherwise a position set in one of them is never seen by the other.

The translation is mostly mechanical, but I want the behaviour of openBook to stay the same. When a different book with a non-empty URL is current, it still only swaps the book in, clamps chapterIndex against chapterSize - 1, and calls refreshView(true) before returning. The stored chapter and position are applied only when chapterIndex differs from book.durChapterIndex, followed by reloadChapter(). After setChapterCount, an already loaded chapter is redrawn with upContent(resetPageOffset = false) so the page offset is kept. Otherwise the view is fully refreshed. One naming trap: the new holder has both a chapterIndex property and a chapterIndex() function. I will use the property throughout, because I also assign it. In subscribeNovel the not-null assertion on currentBook() stays. The comment there already says a current book is required.

The real functional gap is in the path for a book that is not stored. There, the view model builds a Book from the URL and the matched bookSourceUrl and calls openBook(newBook). Nothing then fetches its table of contents, so the holder ends up with a book but no chapters. The fix is to call loadChapterList(newBook) right after openBook. I could move the call inside openBook instead. That would also fire for stored books on the early-return path, where chapters probably already exist, so keeping it at the new-book call site is narrower. openBook may return early, but the follow-up call still runs because it sits after openBook and not inside it. I still need to check that loadChapterList tolerates a book with no stored chapters and a toc URL equal to its book URL.

For the by-URL opening, I pass context = Dispatchers.IO to both execute blocks: the outer one reads the BookDao, and the nested one runs loadBookSource(). I have not confirmed which dispatcher BaseNViewModel's execute uses by default. Naming IO explicitly removes that doubt for the database and source work. Anything inside that touches views must still go through the holder's main-scope callbacks. I should check that openBook, which is reached from these blocks, only touches ReaderHolder state and does not need the main thread itself.

Other things still to review are the rest of the file's uses of ReaderHolder beyond these hunks, and whatever ChapterLoader from reader.cache.loader is called with. Its functions take a scope, a BookSource and a Book and return Coroutine results. Any onSuccess/onError chains in this file need to match that type rather than the old one.

Tests should pin down four things. Opening an unknown URL whose source matches produces a book in ReaderHolder and triggers a chapter-list load. A URL for which UriParts.buildUrl gives an empty result opens nothing. Switching to a different book with a URL keeps the clamped chapterIndex and does not apply the stored position. With a loaded chapter, the callback receives upContent with resetPageOffset false, and without one, refreshView(true) runs.